The upgrader's field that holds the checksum pass over the selected firmware file is called `firmwareLoader`, but it holds a `FirmwareChecksum` and does no loading. Anyone reading the USB upgrader's download code, or the base class's version lookup, is misled into thinking it takes part in sending the firmware. The field should carry a name that says what it is: the result of the checksum pass, from which the record count and start address are read. Behaviour must not change. This is a readability fix that makes the upgrade path easier to maintain.

Right now the base `Upgrader` declares `FirmwareChecksum firmwareLoader`. `parseFirmware` creates it and calls `computeCrc(upgradeFile)`, and `getFirmwareVersion` returns its start address, or 0 when it is still null. `USBupgrader` overrides `parseFirmware` the same way through `super.firmwareLoader`. It reads `getRecordCount()` from the field in several places: in the progress calls of the record-sending loop, in the "Sending … to Device..." message, and in the catch blocks for `USBException` and `InterruptedException`. None of this loads anything. The name only makes the progress code look like it depends on a loader object. Renaming the field to match its type, `firmwareChecksum`, removes that confusion.

It is a pure rename, so every use has to move together. That means the declaration and both methods in `Upgrader`, plus the override and all the progress call sites in `USBupgrader`. Since the field has package access, any other subclass or class in the package that touches `firmwareLoader` will stop compiling. I still need to search the project for other references, such as other transport upgraders. That breakage is useful, because the compiler will list every site. I am not touching the duplicate `parseFirmware` override or the null check in `getFirmwareVersion`. Reshaping them would mix a behaviour change into what should be a plain rename.

There is no real edge case beyond what exists today. `getFirmwareVersion` still returns 0 before `parseFirmware` runs. The USB paths still assume `parseFirmware` ran before `downloadFirmwareFile`, so the record count is available. A test should check two things. First, `getFirmwareVersion` returns 0 before parsing and the file's start address after parsing. Second, the progress totals reported during a download equal the record count from the checksum pass. A clean compile of the whole project confirms that no stale reference is left.